Push notifications are broken in the FCM listener service. The class no longer builds: it calls members on the Firebase message and the notification builder whose names the libraries do not recognise, it reads the notifications-enabled setting from a session class the rest of the app has stopped using, and it uses resources without importing them. On Android 12 and later, creating its pending intent without declaring mutability fails at runtime. I want incoming pushes to compile, respect the user's notification setting, and display correctly with their title, text and tap action on current Android versions.

Right now `onMessageReceived` reads the data map, logs the message fields and checks `Session.areNotificationsEnabled`. If notifications are enabled, it builds a `PendingIntent.getService` with `FLAG_ONE_SHOT` and a `NotificationCompat.Builder`, then posts the notification under `messageResponseID`. Most of that goes through members with unclear one-letter names: `remoteMessage.u()` and `w()`, the builder's `c`, `a` and `b`, `NotificationCompat.b`, and `mBuilder.a()` for the final build. None of these exist in the public Firebase or AndroidX APIs, so the class cannot compile against them. The file also uses `R.bool.offer_url_detail`, `R.color.notif_accent_color` and `R.bool.notif_support_large_icon` without importing `com.talrotia.PlayOnKS.R`.

I will map each call to the named API its position implies. The logged sender becomes `getFrom()`. The builder chain becomes `setSmallIcon`, `setColor`, `setContentTitle` and `setContentText`, then `setAutoCancel(true)`, `setContentIntent(pi)` and `build()`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(message)`. For `fullMessage` I will use `getCollapseKey()`. That one is less obvious than the others, so I still need to check how `fullMessage` is used further down and confirm the value makes sense there.

The `Session` check moves to `lib.kit.core.util.TokenStore.areNotificationsEnabled`. The messages, upgrade-check and static-files code all read access tokens from `TokenStore` now, and the new `FcmRegistrar` gates on `TokenStore.isLoggedIn()`. Adding a shim that keeps `Session` alive would leave two sources of truth, so I will follow the rest of the codebase. `PreferencesEditor`, `PushMessageHelper` and `NotificationUtils` keep their `stellar.kit` imports.

For the pending intent I will add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing later fills in or changes the intent, and the extras on `i` are fixed when the intent is created. This matches the notification-open service, which gains `FLAG_IMMUTABLE` on its `TaskStackBuilder` intent. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk needs a look. I will also note some edge cases the new calls inherit. A null `message` still reaches `setContentText` and `bigText`. `messageResponseID` still falls back to 0 when parsing fails, so those notifications share one ID and replace each other.

Several things outside this file have to line up. The `FcmRegistrar` comment says `StellarFCMListenerService.onNewToken` clears `sentTokenToServer`. I need to confirm this class actually overrides `onNewToken` and removes that key, otherwise a rotated token never gets re-sent. The other modules are moving to `TokenStore` and named Retrofit calls in the same way, and the notification-open service now saves preferences after removing `badge_count`.

A Robolectric test should cover the main paths. With notifications enabled, a data message with a type, message and badge should post exactly one notification under the parsed `message_response_id`. It should carry the expected title, text and big-text style, be auto-cancelling, and have a content intent marked immutable. With notifications disabled, nothing should be posted. A message with a non-numeric `message_response_id` should still post, under ID 0.